Pool files with older minor format versions are read and written incorrectly for measure entries. For versions from 18 up to but not including 22, the reader takes more bytes than the single byte the format holds at that spot. The writer also emits app-version data that versions below 17 never contain. Round-tripping older files should produce the exact bytes those versions define, so older consumers and fixtures stay compatible.

In the read path, when getEffectiveMinorVersion() is at least 18 and below 22, the code asks pis for a 4-byte buffer but then consumes only one byte with buffer.get(). Requesting four bytes while reading one means the stream is probably advanced or framed by the requested size. That desynchronises everything parsed afterwards for those versions. The field is a single byte, so I am requesting exactly one. On the write side, the app-version block goes out unconditionally: the selected app type ordinal as one byte, then two serializeVersionMatcher calls. Files at versions below 17 have no such block, so writing it corrupts them for any reader of that version.

I am guarding the whole app-version block with getEffectiveMinorVersion() >= 17, matching how the geo-detail section just before it is gated. I am not adding some fallback encoding. The corresponding deserializer probably already checks the same threshold, but I still need to confirm that, since the two sides must agree exactly. A round-trip test should serialise and deserialise a measure at minor versions 16, 17, 18, 21 and 22. It should assert that the byte lengths match and the fields are preserved, and that no app-version bytes are written below 17.